The no-network test on the main screen only checks that a dialog and a toast appear. It never checks what the dialog's positive button does. Tapping it should take the user to the device's wireless settings, so a user with no connection has a way to fix it, and that should be covered.

Right now the MainScreenTest case with connectivity turned off asserts that exactly one dialog is shown and that the latest toast reads toast_no_network_connection. Nothing checks the dialog's action, so a regression in the positive button's handler (a wrong intent action, or no intent at all) would pass without notice. I want the test to press that button and check the outcome as an intent, not trust that the listener is wired up.

I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, get BUTTON_POSITIVE and call performClick. Then I idle the main looper so any posted work runs. After that I check that shadowOf(mActivity).getNextStartedActivity() has the action Settings.ACTION_WIRELESS_SETTINGS. The cast assumes the dialog is the framework AlertDialog and not the support-library one. That is worth confirming, because a wrong type would fail the cast. The test also fails if no activity was started.